The JSON mapper mishandles java.util.Date fields. On serialization a Date is treated like any other object, and since it has no public fields nothing useful comes out. Dates also do not survive a round trip. Beans containing Date fields should serialize and deserialize correctly.

Right now writeValue has no special case for Date, so a Date is probably routed through the generic bean path, which walks public fields. Date has none, so the output is empty or meaningless. On the read side, the field-population code checks for primitive-like values and beans. A Date field probably either falls into the bean branch and gets nothing usable, or is skipped. I'll represent a Date as its epoch milliseconds. That is a plain long, so the existing number handling writes it. I convert at the top of writeValue, before the null check, so everything after it sees an ordinary Long.

For reading, I add a branch for clazz == Date.class ahead of the isBean check so Date never reaches the bean logic. It builds new Date(jsonObject.getLong(name)) only when the stored value is a Number. A missing key or a non-numeric value leaves the field untouched, just as a null plain value does. A null Date is still written as null, because the instanceof check fails for null. Tests should pin down a round trip of a bean with a Date field, exact millisecond equality, and a null Date staying null. Other date types and collections of Date probably still need a look.